The response model classes, including ArtistsDetails and its nested HelperData, carry public setters that nothing appears to call. They are only ever read after deserialization. This dead mutator code bloats the models and implies they may be changed at runtime. The models should expose getters only.

ArtistsDetails has setters for status, artist and albums. Its nested HelperData has setters for data, next_page_url and total. These objects are filled from JSON, probably by Gson, given the @SerializedName annotations on the related models. Gson writes fields directly and never goes through setters. The setters only exist as boilerplate, and lint probably flags them as unused. I'm deleting them and keeping every getter, including getAlbum. I'm not making the fields final or adding constructors. Either would change how deserialization fills the objects, for little gain.

The same cleanup is happening across ChannelContent, ArtistResponse, Playlist, User, PlaylistImage, UserProfile, Lyrics and UserModel. Lyrics.Lyric also loses its id field. Before deleting, I still need to search the whole project, tests included, for any remaining set* calls on these types. The check that matters is that the build compiles and a sample response still parses into HelperData with its data, next_page_url and total intact.